The region class in com.mirafen.paint is named Region2. The name says nothing about what the class holds and hints at a lost "Region1". Rename it to something descriptive, so that callers in painting, chart selection and the spreadsheet view read clearly, with behaviour unchanged.

Region2 is a y-x banded set of rectangles. Rows run top to bottom, and rects within a row run left to right. DeviceContext takes it in its three invert overloads, which XOR-fill each rectangle clipped to a box, and the full-region overload uses a ±100000 clip box. Chart selection code fills one through getSelectionRgn and getSelectionRgn4DataPoint, and SSView keeps rowRegion and colRegion. A subclass or thin alias would leave two names for one concept, so I would rather rename the class itself to RectRegion, which says it is a region made of rects. The class keeps its logic; only the name, constructors, static scratch instances and newInstance change.

In DeviceContext only the parameter types of the invert overloads change, and their bodies stay as they are. Every import, fully-qualified reference and @Override signature across chart, 3D series and SSView has to follow, or the overrides break. Existing region tests, if any, should pass unchanged, and a compile of all modules is the main check.